Every Robolectric screen test that shows images has to start Picasso's content provider by hand, because Robolectric does not start the manifest's providers. The same boilerplate is copied across many test classes, with differing authority strings. Picasso should be available to every test without per-class setup.

Today FavoriteFragmentTest has a @Before method, picasso(), that calls Robolectric.setupContentProvider for PicassoProvider with the authority "${app.packageName}.com.squareup.picasso". The same method appears in CategoryActivityTest, SearchActivityTest, the detail-activity tests and others. NavigationFragmentTest hardcodes the authority instead, and CartFragmentTest calls the provider setup inside its cartTab helper without any authority. The cause is that Robolectric does not start the providers declared in the manifest, so each screen test that loads an image repeats the workaround itself. It is easy to forget, and the copies have already drifted apart.

I plan to move provider startup into the shared base, ServerCase, or the test application, so it runs once for every test. Then this class drops its @Before method and its PicassoProvider and Robolectric imports, and only the launch and row helpers remain. Other files probably need matching edits, such as NavigationFragmentTest, which calls its own clickRow helper. The existing favorites tests should still pass with no local setup, which confirms that images load through the shared path.